The capture-success notification in Preview is sent with a bare 3030, and the Robot handler matches the same bare number. That makes the sender–receiver link hard to follow and easy to break. The message code should be named once and shared by both sides. The login/logout wrappers also carry needless temporaries.

Once a capture is saved and the media scanner has been notified, Preview calls mHandler.sendEmptyMessage(3030). Robot's handler has a matching case 3030 that shows the capture_success toast. The link between the two exists only because both places happen to use the same literal. I'll refer to a shared constant, Common.CAPTURE, from both the sender and the receiver, so a change to the value can't leave one side behind. It probably needs to keep the value 3030 so it doesn't clash with other message codes these handlers already use. I'd want to check those codes before settling on it. Because it's used as a switch case label, it has to be a compile-time constant.

While I'm here, loginDevice and logoutDevice assign the result of cgi08_login and cgi09_logout to a local and then return it. Returning the call directly behaves the same. Nothing else in the capture path changes: the mHandler null check and the ordering after addMediaScanner stay as they are. A test should confirm that a successful capture still reaches Robot's toast branch.